The test stub server can't act like a broken backend. Every request gets a well-formed answer, so we have no test for what the app does when, for example, the category endpoint returns a malformed list. Tests need a way to make one path return a chosen body and then go back to normal.

Separately, the feedback, Shenasa and log clients now use https, as push already does. The stub still answers those services over plain http, so a client that slipped back to http would pass every test. Those four services should answer only over TLS.

Right now the handler picks a service by matching the Host header against the table of production and dev hosts. It builds the answer from stubserver.json and the request parameters. It never looks at whether the request came in on the :80 listener or the TLS listener on :443. So a request to any of these hosts gets the same answer on either port. That is why the move of the feedback, Shenasa and log URLs to https can't be confirmed by tests.

The simplest check is in the shared handler: the exchange from the TLS listener is an HttpsExchange. I'll keep a fixed set of TLS-only service names: push, feedback, shenasa and log. If one of them comes in on a plain exchange, I clear the service to the empty string. The request then goes down whatever path unknown hosts already take, and I still need to check exactly what that path returns. Running separate handlers per port would duplicate the routing for no gain. The content backend, ads and promo stay reachable on both ports, since their clients aren't part of this move. The header comment should say which services are https and that they answer only on :443.

For faulty answers I'll add a public static method that takes a path and a body. It stores them in a "raw" table inside the shared state, so every Robolectric sandbox class loader sees it, just like the rest of the server state. Passing null brings back the real answer. The override is applied after the normal answer is computed, not instead of that call. That way whatever the normal call does besides producing bytes still happens, and I think that includes recording requests. The override is keyed only by path, so it applies on any host, method or port. Image paths ending in .png or .jpg are still replaced with the stock images afterwards. I need to check whether reset() clears the new table. If it doesn't, one test's override could leak into the next.

The tests should cover two things. First, sync fed a malformed category list reports an error, never finishes, and leaves the stored categories in their old order. Second, after an app update, push registration stores a new push id and sends it to the stub.